Several popup-building methods in TransactionModel still cast the result of findViewById to the view type they expect, for the city, industry and type RecyclerViews. Since findViewById became generic, these casts are redundant. They add noise and draw lint or IDE warnings. The same cleanup is happening in the other models that build popups the same way, so this file should match them. The goal is to drop the redundant casts. Behaviour must stay exactly the same, and the popups must look and act as they do today.

In each of the three popup methods, TransactionModel inflates a layout, shows the PopupWindow below sanjiaopop_rv, and then looks up a list with layout.findViewById. It casts the result explicitly: XRecyclerView for transaction_pwCity_xRecyclerView, and plain RecyclerView for transaction_pwIndustry_xRecyclerView and transaction_pwType_xRecyclerView. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the cast does nothing except trigger a redundant-cast warning.

The fix is to remove the casts and keep each declared variable type as it is. The inference then yields the same type, and the compiled behaviour does not change. That includes the final modifier on the type-popup RecyclerView, which stays. I am leaving the variable types alone rather than, for example, declaring everything as RecyclerView. Changing types is a separate decision, and the city popup probably relies on XRecyclerView-specific API further down. The same edit is being made in HomeModel, ListAllNoticeModel and HistoryNoticeModel, and in PoliticsFragmentAllModel for an inflate parent argument, so the project ends up consistent. Anything else in this file that still casts findViewById deserves a look.

There is one edge case. Inference only works when the target type is clear from the assignment. That holds here, because each call sits on the right of a typed local declaration. If a wrong type were ever declared, the failure would still be a runtime ClassCastException, just as it is now. No new test is needed. It is enough that the project compiles, and opening each popup should still show its divider-decorated vertical list.